The account module calls the Shanyan one-key-login SDK through cryptic single-letter names such as `a.b().a()`. That makes it unclear what the close button in TopView and the login supplier really do. Switch to the SDK's readable public API so the code is maintainable, without changing behaviour.

Today the close button in TopView runs `a.b().a()` on the Shanyan SDK and then reports the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. From the matching call in `ShanyanLoginSupplier.dismissAuthPage`, I read that call as dismissing the auth page. So its readable form is `OneKeyLoginManager.getInstance().finishAuthActivity()`. The other calls follow the same pattern. The listener types `e_2`, `d_2` and the rest map to `InitListener`, `GetPhoneInfoListener` and so on, and their callback `a(int, String)` becomes `getInitStatus` or `getPhoneInfoStatus`. The UI model `b_2` becomes `ShanYanUIConfig`.

This has to be done everywhere at once. Anywhere the single-letter names stay in use would break once the dependency exposes only the named API, and other files probably still need a look for the same pattern. I keep the order in the click handler, with the SDK call first and tracking second, so analytics timing does not change. A test should check that tapping `delete_image` finishes the auth activity and still logs the click. It should also check that the init and prefetch callbacks still treat only code 1022 as success.